LanraRex misbehaves when the ontology file sits in a folder whose path contains a space, or when the path uses the platform's own separator. The ontology URI and the output location are built by simply prefixing "file:". Also, when an extension fails partway, the error is only printed, and the GUI still tells the user "The extension has finished!". The user wants such paths to work, with the output saved next to the input. A failed run should reach the caller and be reported as a failure, not as success.

Today Extend's constructor sets ontologyFilename to "file:" plus the raw path. It takes outputFolderName as everything up to the last '/'. saveOntology builds its target with URI.create from the same kind of concatenation. A space in a path is not legal in a URI, so URI.create probably throws on it. The loaded ontology's IRI is also not a proper file URI. On a system whose separator is not '/', the output folder can come out empty. startLanraRex catches every exception and only prints the stack trace. Frame1 then beeps and shows the "finished" dialog regardless of the outcome.

My plan is to derive URIs with new File(path).toURI(), which escapes spaces and handles the separator. For the output folder I'll cut at the later of '/' and File.separatorChar. In startLanraRex I'll wrap the caught exception in a RuntimeException and rethrow it. That way the signature stays the same, and Frame1 only has to widen its catch from OWLOntologyCreationException to Exception and show a failure dialog. Declaring checked exceptions instead would ripple through more callers for little gain.

Separately, visitRestrictions casts parent[0] to OWLClass. The superclass set may hold a restriction first, so I'll skip ahead to the first named class. That loop assumes one exists. There are two Extend variants, and both need the same edits.

In ExtendTest, copy() should now place files under a folder called "ontology files", so every existing test runs through a spaced path. output() must read from that same folder. The expected new-class namespace has to become new File(ontologyPath).toURI() plus "#", matching what Extend now produces. I also want a test that feeds a hierarchy naming "Laterality", which anatomy.owl probably lacks. That test should assert that startLanraRex throws a RuntimeException rather than quietly completing. The hierarchy for it can live in the temporary folder's root, since only the ontology path matters for the output location.